Two failures on the main screen. First, tapping save with a valid name but without the contacts permission makes the contacts provider throw on insert. Instead, nothing should be saved, the form should keep what was typed, the user should see "Contacts Permission Denied", and the permission should be requested again. Second, the live-matches feed breaks when a bowling side has no innings array yet, as early in a match. That match should still load, with an empty bowling-innings list.

In the save handler, a name that is not blank leads straight to creating the raw contact and its data rows. Nothing checks WRITE_CONTACTS first, so if the user refused it or revoked it later, the insert throws. I'll check the permission with ContextCompat.checkSelfPermission inside the non-empty-name branch, before the raw contact is created. If it is missing, I show a toast, call checkPermissions() to ask again, and return early. That return skips the form-clearing step, so the typed text stays. I check at save time rather than only at startup because the permission can change while the app runs. The blank-name path still reaches its error toast first. Tests should show that no insert happens, the toast text, that the name field keeps its text, and that a new permission request is made. The existing save test now has to grant the permission explicitly.

In the match parsing, bowling.optJSONArray("innings") returns null when the key is absent, and the bare block calls Binnings.length() on it. I'll guard that block with a null check. The ArrayList is created inside the block, so I still need to confirm the model ends up with an empty list and not null when the array is missing. A test should strip the bowling innings from the sample feed. It should then assert that all three matches load, the bowling innings list is empty, the batting innings are unaffected, and the clickMe view is visible.